This utility object still depends on several helper references whose meaning is unclear. Two call sites also look wrong. The analytics call for a card event passes its parameter array as a single argument where the callee expects the individual parameters. The restart scope for the featured product card receives the low-stock state in the second position rather than alongside the other trailing arguments, so recomposition may rebuild the card with shifted inputs. I want these call sites to pass their arguments correctly. I also want the content color local, indication and saved-state owner to point at their real, named types, so the code compiles against the updated modules.

Right now the card analytics helper builds `params` from key/value pairs such as "LS_card_ID" and passes it straight to `F_2.C` before handing the result to `Va.k_2.b` together with `eventName`. If `F_2.C` takes its pairs as varargs, the whole array arrives as one element and the event gets a malformed parameter map. Spreading the array with `*params` gives each pair to the callee separately.

The featured product composable ends by registering a restart lambda through `Az.g_2`. The call passes `featuredProduct`, then `lowStockState`, then the click handlers, `wishlist` and the two price-info callbacks, followed by `changed` and 4. The restart class probably expects `lowStockState` after `onOmnibusPriceInfoClick`. With the current order, every later argument lands one slot too late, and recomposition would call the card with callbacks in the wrong parameters. I need to move `lowStockState` to just before `changed` and confirm that position against the constructor of `Az.g_2`. I also need to check that the integer flags still match that order.

The other edits resolve unclear references. The content-color composition local currently comes from `U_2.a`. I am pointing it at `ContentColorKeyHolder.contentColor` in two places. One is where the default `contentColor` is read through `composer.n`. The other is where the two slots are wrapped with `m2.a_2.f(contentColor, ...)`. The read and the provide must use the same key, or children would keep seeing the ambient color instead of the one this component sets. `f_2` and `X_2` stay as local aliases so their call sites keep working, but they now refer to `SavedStateRegistryOwner` and `Indication`. The layout weight currently goes through `Qn.a_2.R(1.0f, Float.MAX_VALUE)`. I am replacing it with `1.0f.coerceAtMost(Float.MAX_VALUE)`, which reads clearly and gives 1.0f. The existing check above it already rejects non-positive weights with "must be greater than zero".

Other files in the same module are moving to the same named types, including `ContentColorKeyHolder`. Anything else that still reads `U_2.a` probably needs the same switch so the keys stay consistent. Tests should check three things. First, the card event reaches the analytics sink with "LS_card_ID" and the place entry as separate parameters. Second, a recomposed featured product card keeps `lowStockState` and each callback in its proper parameter. Third, content placed in either slot reads the provided `contentColor`.